Scanning a QR code from a single picked image, rather than the live camera, has no test coverage. The scan should still deliver the decoded code and then close the scanner. If the closed scanner is used again, the caller should get a clear error rather than a crash or silence. A test should lock this behaviour in.

The existing tests cover the camera path: a stopped scan closes its scanner once and reports one error. The one-shot path goes differently. `BarcodeScanner.process` returns a pending task, and success, failure and complete listeners are attached as `TaggedDelegate` instances. Tag 16 wrapping the scanner is probably the delegate that closes it once the task completes. Nothing checks that the order holds: the answer is delivered first, then the scanner closes. Nothing checks either what happens when a closed scanner is asked to process again.

I'll drive the real task wiring directly, not through a wrapper. I'll use `Runnable::run` executors so every listener fires synchronously and the test needs no looper idling. I'll loop twice over the same scanner with a `qrImage("file", false)` frame. The first pass should put a list of `Barcode`s into `results`, whose raw value is "file". The second pass should reach the failure listener with exactly "This detector is already closed!", and that should be the only error. Whether the exception is thrown or routed through the task, and the exact message, both still need checking against the scanner implementation before I pin them.